On devices without a dialer app, such as tablets or emulators, opening the call destination crashes the app. It should stay running: if no dialer can handle the number, skip the call and still return the user to the previous screen.

CallNavigation launches an ACTION_DIAL intent for tel:1177 inside a LaunchedEffect and then calls onBackPressed on the dispatcher. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The back navigation afterwards never runs either. I considered checking resolveActivity before launching. On newer Android versions that check also depends on package visibility rules, so it can give a wrong answer. Catching the exception at the call site is simpler and matches how InfoScreen already wraps startActivity.

I log the message with Log.d and let backDispatcher?.onBackPressed() run either way, so the user never gets stuck on CallScreen. The same crash exists in other places: the tel handling in WebFunctions and the intent in InfoScreen also need the catch. A test should run with no dialer installed and check that there is no crash and that back navigation still happens.